When the network comes back, the fragment reloads whichever transaction lists failed to load, always upcoming first and then processed. The list on the tab the user is looking at should be loaded last, so that the visible tab stays current after connectivity returns.

Right now onNetworkRestored checks upcomingLoaded and processedLoaded and calls loadUpcomingTransactions and then loadProcessedTransactions for any list that still lacks data. The order never changes, so the processed list always loads after the upcoming one. The comment on the current code says only the lists whose loaded flag is still false are reloaded, so a list that already has data is not fetched again. I infer the last load probably ends up driving what the screen shows, though I still need to check how the load methods and the tab state interact. If so, the visible tab can lose out to the hidden one.

I'll read showingUpcoming once into a local and branch on it. When the upcoming tab is showing, processed loads first and upcoming last. Otherwise the current order stays. The loaded-flag guards stay as they are, so a list that already has data still isn't fetched again, and if only one list is missing, only that one loads. A test should restore the network with both flags false on each tab and check the call order. It should also confirm that already-loaded lists are skipped.